The downloader can hang forever when a server accepts the connection and then stops sending data. A local file left empty by a failed earlier attempt is also treated as an existing download. Stalled reads should fail within a bounded time, and empty files should be fetched again from scratch.

Right now FileDownloader opens a URLConnection and sets only a connect timeout of 8000 ms. Once connected, getInputStream and the later reads have no limit, so a server that stalls mid-response blocks the calling thread indefinitely. I'll add a read timeout with the same 8000 ms value, so a silent server surfaces as an exception that the existing error handling probably already catches. That path still needs a look to confirm a timeout is reported sensibly.

The second problem is the branch on file.exists(). Any existing file goes down the non-fresh path, which is probably a resume or compare path. A zero-length file left by an interrupted run has nothing worth keeping, so I'll treat it the same as a missing file and take the direct-download branch, gzip handling included. I prefer this to deleting empty files up front because it reuses the branch that already exists.

Tests should pin down three things: a zero-length existing file gets fully downloaded, a non-empty file still takes the other branch, and a server that sends headers and then goes silent raises a timeout instead of hanging.